Many instrumented tests begin with the same three steps: register alice on the server, launch the app, and log in through the login screen. That repetition is noisy and easy to let drift. I want one shared way to start a test already logged in, so each test reads as its actual scenario.

In AccountJobsTest, logOut and keepTheSession each call registerOnServer("alice", "secret", "alice@example.com"), then launch(), then logIn("alice", "secret") before reading the access token from prefs. SearchTest and SpotJobsTest repeat the same block, and SpotJobsTest has a variant that goes through openMapWithSpots before logging in. I'll add a launchLoggedIn helper to AppTestBase next to registerOnServer and logIn, and switch every caller to it. That is better than a per-class helper, and better than a JUnit @Before, because several tests in these classes probably start logged out.

For SpotJobsTest, openMapWithSpots is launch plus waiting for the five markers. I'll split the wait out into waitForSpots so vote and addAParkingSpot can call launchLoggedIn and then waitForSpots. That changes their order to logging in before waiting for the markers, which should be harmless. Still, I need to check that the markers still appear after the login alert closes. The tests themselves stay the real check. The token assertions in logOut and keepTheSession must still pass with the token the helper leaves in prefs.